The page-load callback interface is named PageLoadCallback2, and its implementations use parameter names that disagree with each other and say little about what is passed. It should get a clear name with consistent parameter names (tag, body or HTML, headers, message) everywhere, so callers and tests are easier to read.

Every page-load listener, including HinActivity's pageCallback, MatchGadwalActivity's responseCallback, NewsPageCallback, CupHtmlParseCallback and the empty listeners, implements PageLoadCallback2. Each picks its own parameter names, such as url/html/cm, cookies/type/map, _param1.._param3 or error/reason. The "2" says nothing, and the mixed names hide what the three arguments are: a request tag, the response body, and a header map (or, on failure, a message). I am renaming the interface to RequestCallback and giving most overrides the same tag/body/headers and tag/message names. I am not adding a second interface beside it, because two names for one contract would only add to the confusion.

Behaviour must not change, so bodies that read html, pageContent, htmlText or data keep those names. In onSuccess overrides whose body is read, only the first and third parameters change. Every implementer and every cast has to be updated, including the reflective casts in HinActivityTest and MatchGadwalActivityTest. The existing HinActivityTest assertions still need to pass unchanged: with no round marker, resultText stays empty, and once the marker is present it shows "الدوري المصري".